The navigation drawer code in DrawerActivity calls DrawerLayout through unclear single-letter methods. These do not match the public DrawerLayout API, so the activity probably does not build against the support library, and nobody can tell what each call does. It should use the documented drawer methods and keep the current behaviour.

In three places DrawerActivity calls DrawerLayout methods named d, C, K and a. The surrounding code shows what each one is meant to do. After a navigation item is picked, d(Gravity.START) is followed by return true, so it closes the drawer. In onBackPressed, C checks whether the start drawer is open and K opens it when it is not. If the drawer is already open, an Inicio instance stops the sync service. During setup, a(toggle) attaches the ActionBarDrawerToggle right before syncState. The named equivalents are closeDrawer, isDrawerOpen, openDrawer and addDrawerListener.

addDrawerListener is the right choice over setDrawerListener because it adds the toggle without replacing other listeners. I keep the null check and the Inicio branch in onBackPressed exactly as they are. Other files probably need the same clean-up, and that still needs a look. A check should confirm that the project compiles, that selecting a menu item closes the drawer, and that Back opens a closed drawer but takes the existing path when it is open.